The two shared config values in Config are named for things they don't do. One is called sessionTimeout but caps how many pixels an image is decoded at. The other is called debugEnabled but chooses which way wide images get rotated. These names mislead readers and invite misuse. Rename them to say what they control, with no change in behaviour.

In SafeBitmapLoader, Config.sessionTimeout is passed to BitmapUtils.sampleSizeForFile as the pixel limit. EditorActivity lowers that value from the screen size, and only ever lowers it. Config.debugEnabled is passed to rotateBitmap, where it picks -90 or 90 degrees. Both names are misleading. Someone could switch on "debug" and end up flipping every wide image, or treat the pixel budget as a timeout. The fix is a rename to maxImagePixels and rotateCounterClockwise, keeping the defaults at 1680000 and false. I also want the parameter names in BitmapUtils to match: n becomes maxPixels, and counter_clockwise becomes counterClockwise.

Every reader and writer has to move in the same step: SafeBitmapLoader, AddImageTask, the clamp in EditorActivity along with its local variable and comment, and the comments that name the old fields. Since these are public mutable statics, I still need to search the project for any other uses. The logic stays exactly the same. Tests should confirm that the sample size and rotation direction come out as before for a wide image with the default values.